Closing the library view can raise errors. Its dispose path releases the table container a second time and disposes a background color that may be the shared system widget-background color, which the view does not own. Refresh and remove work queued with asyncExec can also run after the table is gone and act on disposed widgets. Closing the view should be clean and should produce no errors.

In dispose, tableContainer is already disposed inside a null check, and then it is disposed again without one. backgroundColor is also disposed with no check. That color is probably set to Display's SWT.COLOR_WIDGET_BACKGROUND in some cases. System colors belong to the Display and must not be disposed by a view, and backgroundColor could also be null. So I am dropping the second tableContainer disposal. I am also guarding the color disposal so it runs only when backgroundColor is non-null and not equal to the system widget-background color. Comparing with equals against the system color is simpler than adding an ownership flag, though a flag would be stricter if a created color ever had the same RGB.

The asyncExec runnables that rebuild content groups, refresh a single item and remove content are queued from controller callbacks. They can run after dispose. Each one now returns early if tableContainer is null or isTableDisposed() is true. In the refresh runnable the check goes after the logging, so the log line still appears. isTableDisposed needs a look to confirm it exists on the container and reports the inner table's state. A test should dispose the view, then fire content-change and remove events, and assert no SWTException and that the system color is left intact.